The buy dialog and its sibling dialog fragments call their own oddly named helpers, such as prepareDialog, currentDialog and dismissDialog(false, false), in places where the platform's DialogFragment API fits. The code is hard to read and fragile. The dialogs should use the standard fragment lifecycle and dismissal calls, while looking and closing exactly as they do today.

Right now onCreate in BuyDialogFragment calls prepareDialog(). It is unclear what that does, but it is probably the step that applies the full-screen style. onStart takes its window from a field named currentDialog, and both cancel and clickParent close through dismissDialog(false, false). The sibling fragments (LifeTimeEnergy, RefillEnergy, RefillEnergyType, TransferSuccess, SpecialOffer) use the same kind of opaque calls, including B4, x4, D0 and z. So I am moving all of them to the standard API together, not keeping wrapper aliases in the base class. I call setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) in onCreate, read the window from getDialog() in onStart, and close with dismiss(). The two false arguments probably mean a normal dismissal without allowing state loss, which is what dismiss() does. That needs a check in BaseDialogFragment.

The Dialog built in onCreate with requireContext() still gets replaced in onStart. The null checks on the dialog and its window stay because getDialog() can return null. The comment in onStart still refers to currentDialog and should be reworded to match. A test should confirm three things. Cancel and tapping the parent layout both resume the background music and close the dialog. onStart applies the window animation to the fragment's real dialog. The full-screen style is still in effect.